When a user has already typed part of a title (for example "急租") on the release screen and then picks a listing from their order history, the pick should add to what is already there, not replace it. The resulting title should be the typed text followed by the picked title, and the content should be the picked description followed by the contact phone. This behaviour needs a test so it does not quietly regress.

The existing test in this class covers picking info from an order into a release screen, and it reads the result back through ReleaseActivityTest.text on releaseoffline_txtContent. What it does not appear to pin down is what happens when the release screen already holds text. The case I care about is a user who opens the screen with "急租" in the title and an empty content field, taps releaseoffline_txtPickinfo, ticks the first row in pickinfo_listMyorder and confirms with pickinfo_btnPickinfo. The title should become "急租出租门面房", and the content should become the description joined to the phone by "。", giving "临街，交通便利。13922223333". Whether the release screen's result handling already appends rather than overwrites still needs a look. This test is what settles it.

I build the scenario the same way the neighbouring test does. I use the post helper with a fresh id and user, add a personphone property, and set the user and company in SpUtil. I launch the started intent through AppRunner, let it run 1500 ms so the list loads, and click the checkbox on the first row after any header views. Then I hand the pick activity's result code and intent back to the release activity with receiveResult. I don't change any production code here; the test pins the concatenation on the title and the exact separator in the content.